Logging in the networking code goes through an opaque class `a` with single-letter methods, so no one can tell which log level a call uses or whether a tag is applied. The calls should use the logger's named API, so that levels and tags are readable and consistent across the app.

Right now CommonParams imports `com.orhanobut.logger.a`. In the catch around the URL-encoding of `Build.MODEL` for the "platform" parameter, it calls `a.b(tag).b(tag, "", e)`. In `getCommonHeaders` it calls `a.b(tag).a(...)` to dump the headers. What these letters mean is unclear from the call sites. I read `b(tag)` as applying a tag, `.b(...)` with an exception as an error log, and `.a(...)` as a debug log. Elsewhere the same pattern maps `Logger.a` to `d` and `Logger.b("XG")` to `t("XG")`, which supports that reading.

So I import `Logger` and rewrite the calls as `Logger.t(tag).e(...)` and `Logger.t(tag).d(...)`. The levels and tags stay exactly as they were. I'm not adding a wrapper, because every other call site is being switched to the named API in the same pass. Those include RequestParams, LocationService, WorkPlanHandler, and the application's `createLogger` returning `Settings` through `Logger.init`. If any of them is missed, the project won't compile, so compiling the whole project is the real check. There is no behaviour here to unit-test beyond that.